Loading GraphML with a custom node label that lacks a LabelModel or ModelParameter child aborts the whole parse with "Custom label without model or parameter". Such files should load instead of failing. The unused label factory hook in NodeLabelDeserializer should also go.

Right now parseLabelModel looks up the LabelModel and ModelParameter children and throws a GraphMLParseException when either is missing. One incomplete label therefore rejects the entire document. I want to drop that guard and let the lookups flow into context.deserialize, so the label keeps whatever the deserializer returns. Before relying on this, I still need to check how XPathUtils.selectFirstSignificantChild and context.deserialize treat a null argument. If either throws, the guard should become a graceful fallback instead of vanishing. I also need to check whether setLabelModel or setModelParameter reject null. The protected createLabel factory simply returns a new NodeLabel, and parseNodeLabel receives its label from the caller. So the hook looks dead, but I need to confirm that no subclass overrides it and no caller uses it before deleting it.

A test should feed a label element with no LabelModel, one with no ModelParameter, and one with neither, and confirm that parsing finishes. It should also parse a complete custom label and confirm that the model and parameter still come through.